When the poll list's realtime listener hits an error, whether a poll fails to parse on add, change or remove, or the query itself is cancelled, nothing is reported anywhere. Failures vanish silently, which makes broken poll data or permission problems very hard to diagnose. These errors should show up in the device log with their stack traces.

In PollListViewModel, each catch block in onPollAdded, onPollDataChange and onPollRemoved evaluates a string such as "onPollAdded: ${e.localizedMessage}" and then throws it away. It is a bare expression whose value goes nowhere. onCancelled does the same with "Can't listen to query $error", and it calls error.toException() without using the result. The success paths also build strings like "onPollAdded:  $poll" that are discarded. So the code looks as if it logs, but exceptions are swallowed without a trace.

I'll turn each error path into a real Log.e call with the tag "PollListViewModel" and keep the existing message text. I'll pass the exception as the throwable so the stack trace is kept, and in onCancelled that throwable is error.toException(). This needs the android.util.Log import. I'm leaving the success-path strings alone because this task is only about errors. Plain Log fits the file since it already uses Android classes and brings in no new dependency. A test could check that a parse failure produces an error-level log entry under that tag that includes the exception.